Sleep export to Health Connect does not reliably remember which days it has already sent. A day is only marked as done on the in-memory objects, so a later sync probably reads the same sleep days from the database again and exports them a second time. Sleep should behave like heart rate and steps: each stored sleep day goes to Health Connect once, split into its stages. After the insert, the day should be marked as exported in the database. This keeps users' sleep history in Health Connect free of duplicates across repeated syncs.

Today `syncSleepDataToHealthConnect` wraps a call to `syncSleepToHealthConnect(this, lifecycleOwner)` in an `Observable.create`. The sleep logic in `SleepSyncCallback.subscribe` reads every sleep day for the current user and device and skips days whose `post` is 2. For the others it builds `SleepSessionRecord`s, and it launches `healthConnectClient.insertRecords(sleepRecords)` in the lifecycle scope. Its own comment says `post` is set to 2 "below", but the only benefit claimed is that a repeat run over the same objects skips the day. Nothing there says the flag is written back to the database. So a fresh run that reloads rows from `sleepDayDao` would probably see them as unexported again.

I want the sleep path to match heart rate and steps. In those, the test already checks that `post` reads 2 from the DAO after a sync. I am routing `syncSleepDataToHealthConnect` straight through `SleepSyncCallback` with kind 2, so there is one code path to reason about. In the launched coroutine, I am replacing the bare insert with an `insertSleepRecords` helper that gets the client, the records, the util and the `dataList`. That way the rows are stored with their updated `post` only after the insert. I prefer this to writing the rows inside the loop. If I wrote them there, a day could be marked exported even when the insert never ran, for example if the lifecycle owner is destroyed first and the launch is cancelled. I am also updating the comment to say the flag is stored after the insert.

The edge cases live in the stage details. The stored details are a JSON list of `sleep_type` and `startTime` entries in "HH:mm" form. Each stage runs until the next entry starts, and the last entry (type 5 at wake-up) only closes the previous stage. Stages also cross midnight, for example 23:30 to 01:00. So times after the first entry that look earlier on the clock must fall on the next day, or durations come out negative.

The test inserts one sleep day with four entries: fell asleep at 23:00, deep at 23:30, light at 01:00, woke at 06:30. It then runs the sleep sync after heart rate and steps. It should pin down three things. First, exactly three sleep records are added, taking the total from 25 to 28. Second, the last record spans 01:00 to 06:30, which is 330 minutes and proves that the wake marker ends the final stage. Third, the sleep day's `post` reads 2 back from the database.